The plant detail screen reads five action results from its view model through fields named only by number, plus a boolean called "favorite" that is not the favorite state; that is passed separately. Anyone working on this screen must trace each numbered state back to its action to know which is which. That is error-prone when wiring snackbars or dialogs, and it risks mixing favorite state with the other flag. I want these states named for what they represent: favoriting, unfavoriting, adding a planting, marking planted, deleting the plant, and plant ownership. Behaviour must not change.

Right now the composable in PlantDetailScreenKt collects uiState for the PlantDetailDto itself. It then collects uiState2 through uiState6 and a boolean isFavorite, and hands them all positionally to PlantDetailContent. Inside PlantDetailContent the five results are packed into $results via Arrays.asList in the same order. Nothing in their names says which action each one tracks. The last constructor argument is called isFavorite even though favoriteState, the liked flag, is passed earlier. So the flag is probably about whether the current user owns the plant, not about favoriting, and the old name hides that.

My fix is a pure rename that follows the actions these results belong to. uiState2 becomes favoriteResult, uiState3 becomes deleteFavoriteResult, uiState4 becomes addPlantingResult, uiState5 becomes plantedResult and uiState6 becomes deletePlantResult. The view-model boolean becomes isOwner, and the local that reads it changes to match. I could add a comment beside each numbered field, but comments drift, and every call site would still read uiState4. Grouping the results into a new holder type would change the positional contract with PlantDetailContent and touch far more code than a rename needs. A rename keeps argument order, types and the $results ordering exactly as they are, so the runtime behaviour should not move.

The main edge case is order. The PlantDetailContent constructor takes these values by position, and $results is built in the same sequence. I must rename in place and never reorder, or a delete-plant error could surface as a favorite message. deletePlantResult keeps its UiState<Object> type while the others stay raw UiState, and I leave that as it is. The swipeRefreshing, plantNowDialogVisible and other flags stay untouched.

Other things must change in step. The view model needs its StateFlow fields renamed to favoriteResult, deleteFavoriteResult, addPlantingResult, plantedResult, deletePlantResult and isOwner. The PlantDetailContent constructor parameters and the list that feeds $results are renamed the same way. Any other reader of the old names, such as tests or previews, still needs a look. It is probably also worth checking that the flag feeding isOwner really is the ownership check it now claims to be. A test should pin down that each action updates the state it is named for. For example, a failed delete sets deletePlantResult and not favoriteResult. Toggling isOwner should affect only the ownership-dependent UI, and the favorite display should stay on favoriteState.